The helper that taps the send-fail mark at the end of a Chats row lives privately in the chat input tests, so other test classes that need to retry a failed send from the Chats list cannot reach it and would have to copy it. It should be shared from the common test host. Separately, waiting for "the first message delivered to a user" should be able to ask for a particular message type.

ChatInputTest keeps a private static tapEnd(TextView) that finds the row's place in the window. It then taps at the horizontal centre of the end compound drawable, working from the row's width, its right padding and half the drawable's bounds width, at half the row's height, by calling ProgramHost.tapAt on the root view. Nothing in it depends on ChatInputTest. It is really a finger gesture on a Chats row, the same kind of helper ProgramHost already holds, and other tests probably want it. So I will move it into ProgramHost as a public static method with the same arithmetic, calling tapAt directly, and have ChatInputTest call ProgramHost.tapEnd. I am not copying it into each test, because copies of tap geometry drift apart.

In the same pass, ProgramHost.deliveredTo(server, uid) returns whatever payload reached uid first. That is fragile once a test sends more than one message, for example a failed text before a video. I will add a type argument and filter the parsed payloads on getIntValue("type") before findFirst. Callers then ask for type 5 or 17 instead of asserting the type afterwards, so ChatMediaTest and ChatMixedMediaTest need updating. For ChatInputTest, the existing group-resend test should still pass with only its tapEnd call changed: it taps the mark, confirms the dialog, and expects bob to get exactly one delivery while the mark clears.